The coupon-availability callback's constructor only accepts PaymentSummaryActivity's CouponAvailabilityHandler. That ties a backend networking class to one UI screen, even though it stores the listener as a CouponAvailabilityApi2.CouponAvailabilityListener. Any implementation of that listener interface should be accepted, so other screens can reuse the callback and the networking layer no longer depends on activities.

Right now CouponAvailabilityCallback stores its listener in a field typed CouponAvailabilityApi2.CouponAvailabilityListener. Its constructor, though, takes PaymentSummaryActivity.CouponAvailabilityHandler, which forces an import of the activity into the backend package. The field type shows the callback only needs the interface contract. The concrete activity type adds a dependency from networking back to UI and limits who can call it. I'm widening the constructor parameter to the interface and dropping the activity import.

Callers still pass the same handler, which probably already implements the listener. I need to confirm that, because otherwise the assignment wouldn't have compiled. CouponAvailabilityApi2.checkCouponAvailability hands its listener to this callback, so its parameter has to widen at the same time. The sibling callbacks and APIs, such as IsCouponAvailableCallback, TakeAppointmentCallback and the profile ones, have the same coupling and get the same treatment. A test should build the callback with a plain stub listener and check that it receives the coupon result and any error.